The playback screen's orientation-layout methods carry misleading names. The method that builds the landscape layout, the one that restores the portrait layout, and the getter that reports whether the speed bar is open all sound like they start, stop or cancel a refresh task. Anyone reading or calling them, including the toolbar code, is misled. The names should say what each method really does, with no change in behaviour.

In PlaybackFragment, the orientation branch calls startRefreshTask() in the fullscreen case and stopRefreshTask() in the other. Neither schedules or cancels anything. startRefreshTask rebuilds rootLayout for landscape, with MATCH_PARENT params, and adds speedLayoutLandscape. stopRefreshTask removes topLayout and re-adds views using content_title_height, which is the portrait arrangement. cancelRefreshTask() just returns playSpeedMode. The toolbar's PLAY_SPEED case even needs a comment to explain that cancelRefreshTask() means "is the speed bar open". These names are wrong, probably left over from earlier code, and they invite misuse.

I am renaming the three methods to layoutLandscape, layoutPortrait and isPlaySpeedMode, and keeping their bodies unchanged. A purely behavioural fix is out of scope. Leaving the old names as deprecated aliases would keep the confusion around, so the callers get updated instead. In ToolbarManager the PLAY_SPEED handler switches to isPlaySpeedMode(), and its comment shrinks to the rule that only one of the speed and quality bars is open at a time. Because the methods are public, I still need to search the project for any other references and change them too. The compiler will catch any I miss. A test should confirm that rotating still swaps the layouts as before. It should also confirm that toggling PLAY_SPEED still flips playSpeedMode and clears quality mode.